The view binding classes for our item layouts, including the live filter-by row, implement the in-house RootViewProvider interface and look up children through the in-house ViewLookup helper. These classes should be standard AndroidX view bindings, so code expecting a ViewBinding accepts them and the project stops carrying its own duplicate of that machinery.

ItemviewLiveFilterbyBinding implements binding.RootViewProvider. In bind it reuses the root ConstraintLayout as the cl field and resolves close and tvTite with ViewLookup.findChild(id, rootView). On a null it breaks out of the missingId block. My aim is for it to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That is the stock library pair, so I am replacing both the interface and the helper rather than keeping one of them.

The argument order flips from (id, root) to (root, id), so I have to swap it at every call site. The casts, the null checks and the missingId flow stay as they are. The sibling bindings for language, languages, requirement and hiring get the same treatment. I still need to check whether RootViewProvider or ViewLookup has other callers before removing them, and whether the viewbinding dependency is on the classpath. A test should pin down that bind returns non-null fields for a valid layout and still throws the missing-id error when a child such as tvTite is absent.